The bank-list fragment, and several sibling fragments, reach their host activity, string resources and resources through accessor names that are probably not part of the Fragment API the class extends, so the screens are unlikely to build against the standard framework. The fragments should get their host activity, localized strings and resources through the framework's normal Fragment accessors. Behaviour must stay exactly as it is: keyboard hidden on open, the same session setup, the same balance request and the same Attention/OK/Retry dialogs. That keeps these screens buildable and readable like ordinary Android code.

At present onCreate sets the host window's soft input mode to always-hidden before super.onCreate, builds a UserSession from the host activity and registers the fragment as its own listener. onCreateView builds a StickyBankAdapter over BankCache.stickyBanks. loadData checks connectivity through AppGlobals.sessionManager. When connected, it fills a params map from prefs and sends it through BalanceRequest. When offline, it stops the swipe spinner and shows a PopupDialog with an attention title, an internet message, and OK and Retry buttons. onResult shows the same dialog with the server message in both its "ERROR" branch and its other branch. Every one of these steps that needs the context reaches it through getHostActivity, getStringRes or getAppResources.

Those three names are the problem. None of them is a standard Fragment accessor, and this class probably defines none of them, so the calls most likely do not resolve. The framework already provides getActivity, getString and getResources, and each does exactly what the call sites need. I'll switch each call to the standard accessor. For strings, getString(id) and getResources().getString(id) return the same value, so I can keep the existing split: getString for titles and messages, getResources().getString for button labels. That keeps the edit small and the dialogs identical.

The other option the code points to is writing small wrapper methods under the old names, either in this class or in a shared base fragment. I'd rather not. Each wrapper would just forward to the framework, several fragments would need the same set, and readers would wonder whether the wrappers do something extra. Calling the framework directly is clearer and leaves the sibling fragments consistent with this one.

Edge cases: getActivity can return null once the fragment is detached. In onCreate the fragment is attached, so the window and UserSession calls are fine there. loadData and onResult can run later, for example when a response lands after the user has left the screen. The sibling RecyclerBankListFragment wraps its adapter setup in a null check on the host activity, but this fragment builds its adapter and dialogs without one. The rename leaves null handling exactly as it was. Whether these late paths can actually see a detached fragment still needs a separate look. The soft-input call must stay before super.onCreate, because the comment relies on that order.

The same substitution is needed in the other fragments that use these accessors: RecyclerBankListFragment, AddBeneficiaryFragment2 (which uses getHostResources), OperatorFragment and probably more. In OperatorFragment the overrides are named a, and the host accessor is a single-letter o(). Those names are unclear, and they need to become onCreate, onCreateView and getActivity so the overrides actually hook into the lifecycle. Comments that point to old callback names, such as onResponse and onBillResponse, should name the callbacks the listeners actually implement, onResult and onRechargeResponse. Otherwise the comments send readers to methods that don't exist.

A test should confirm that the fragment builds against the standard Fragment class. It should also show that creating it under a host activity sets the window's soft input mode to always-hidden, and that the adapter is built over BankCache.stickyBanks. With connectivity reported as absent, loadData should stop refreshing and show a dialog whose title, message and button labels come from message_attention, message_internet, button_ok and button_retry. An "ERROR" result and any other non-success result should both produce that dialog carrying the server's message.